The checkout button's click handler no longer matches the buy-chips activity it drives. It still uses the activity's old connectivity check, status field, order-details builder and order call. It also calls Snackbar through unclear one-letter methods. Ticking the terms box and pressing checkout should again record a pending transaction and send the order with the chip count, price and user. Without a connection, the usual grey-and-yellow error message should appear.

Today the listener does nothing if the checkbox is null. If the box is ticked, it asks `chips.connectionDetector.isConnectingToInternet()`. When that passes, it sets `paymentStatus` to "pending", builds details with `buildOrderDetails()` and calls `placeOrder(status, price, type, stock, details, key string)`. The activity now exposes `networkChecker.isConnected()`, `transactionStatus`, `generateOtp()` and `sendOrderLater`. `sendOrderLater` takes the status, `noOfChips`, `price` and `userId` before the details and key. So I am not just renaming. The argument list changes order and content: `price` moves to third place, and `type` and `stock` give way to the chip count and user id. Setting the status before the call still has to happen, because the later code probably reads the field rather than the argument. I am updating the comment to say so.

For the no-connection branch I am switching to `Snackbar.make`, `getView` and `show`, as PaymentCallback does in the same change. I am keeping the colours -12303292 and -256 so the two stay matched. I considered `AppDataCleaner.showMessage`, which uses `LENGTH_LONG`, the same duration as the 0 this code passes, but I keep the Snackbar setup here. A test should check three things. First, a connected, ticked checkout sets "pending" and passes arguments in the new order. Second, with no connection, `somethingWrongText` appears and nothing is sent. Third, a null checkbox does nothing.